The field on the group view that holds a book group's cover image is named `coverView`, which is vague and sits awkwardly beside the view's other field names. It should be renamed to `thumbnail` so its purpose is clear. Group covers must keep loading and displaying exactly as they do today.

In the non-empty group branch of BookshelfAdapter, the code takes the first BookItem, reads the layout width and height from `groupView.coverView`, builds a Rect from them, and passes that same view to ImageLoader.loadCover. The count label then goes into `groupView.badgeView`. The field is being renamed to `thumbnail`, so both references here must follow. The logic stays identical: the same bounds Rect, the same key and id from the first entry, and the same trailing `true, 3` arguments.

The field itself is declared in the group view holder class. Its declaration and its findViewById binding both change outside this file. I still need to search the project for any other `.coverView` reads on that holder so nothing fails to compile. A plain rename needs no new test. Checking that a group cover still renders at the layout-param size is enough.